The shared visibility binding helper in ViewBindingAdapterKt is being renamed, and the tile and button bindings still call it by its old name, bindVisibility. Every call site in this brand tile binding needs to use the new name so the module compiles and primaryLabel and badgeView keep their current show/hide behaviour.

In the 0x12 dirty-flag block, this binding calls ViewBindingAdapterKt.bindVisibility twice. One call passes primaryLabel with TileTileWatchedState. The other passes this.badgeView with TileTileLabelBadgeVisible. Around those two calls, the text and locked-state setters run in the same block. The helper now goes by setVisible, and the same rename runs through the other generated bindings: video credits, logo, category and video tiles, and the button row. If I leave this file on the old name, the build breaks. I could keep bindVisibility as a deprecated alias instead, but that would leave two names for one adapter. Switching every call site keeps the codebase on one name.

This is only a rename. The arguments and their order stay as they are, and so does the dirty-mask condition. I still need to check that setVisible has the same signature and semantics as before, especially how it treats a boolean false, meaning GONE or INVISIBLE. I also need to search for any remaining bindVisibility references, including binding adapter attributes in XML. A test should check that primaryLabel and badgeView still toggle visibility correctly when the watched-state and badge-visible values change.